On the statistics list, typing a shop name fires several page-1 requests in quick succession. An older one, for a prefix of the name, can answer after the newest one and overwrite the list with stale results. Separately, when a pull-down or load-more request fails (for example, the server is unreachable), the refresh spinner keeps spinning forever. The list should always reflect the latest filter, and a failed pull-down should stop spinning.

`getStatisticList(refresh)` resets the page with `mPageUtil.indexPage()`, sets `mParams["page"] = "1"`, and adds the subscription to the presenter's composite. Nothing ties one page-1 request to the next. When the shop-name filter changes on every keystroke, each keystroke starts its own page 1, and whichever answers last wins. The error path shows a toast, dismisses the loading dialog and rolls the page back with `rollBackPage()`. It never tells `refreshLayout` to finish, so the SmartRefreshLayout stays in its refreshing or loading state.

I'll keep a handle to the running page-1 request as a `Disposable` field and dispose it at the start of every refresh, before building the new request. Only refreshes are tracked. A load-more depends on the current page-1 data and doesn't compete with another filter. Assigning through `.also` on the subscribed observer keeps the existing `addDisposable`-style wrapper untouched. Disposing an already finished request is harmless. I'll probably leave the field set after completion rather than clearing it. On error I'll call both `finishRefresh()` and `finishLoadMore()`, because the same callback serves both directions and finishing the idle one should be a no-op.

The revenue presenter's error path has the same spinner problem and needs a `finishRefresh()` too. A test should pull down with the server stopped and wait for `RefreshState.None`. A race test on page 1 is harder to make deterministic, so I'd rely on the disposal logic for that.